In MainActivity's init(), two local variables carry the "m" prefix: the configuration service handle and the codec bit mask. Elsewhere in the class that prefix marks member fields. A reader therefore takes these locals for fields, and may worry that init() changes shared state or hides a field of the same name. Please rename them to plain local names that follow the usual convention. Behaviour must not change. The chosen codecs, the identity and network entries, the port choice, the single commit and the engine start logic all stay exactly as they are.

init() first registers the activity with the Engine. It then takes the configuration service into a final local named mConfigurationService and builds a codec mask in an int local named mCodecs. If the cached voice setting equals "1", it ORs in the PCMA and PCMU codec ids. Any other value, including empty, gets only the G.729ab id. The mask goes to SipStack.setCodecs_2. After that the method writes IMPI, IMPU, password, P-CSCF host, P-CSCF port (5070 when the encryption flag is set, otherwise 5060) and realm through the configuration service, then calls commit() once before the engine start check.

The only problem is naming. The "m" prefix is the Android convention for instance fields, so mConfigurationService and mCodecs read like members when they live only inside this method. That misleads readers. I still need to check whether the class really declares fields with either name. If it does, these locals shadow them today, and renaming removes the shadowing without touching the fields.

I'll rename them to configurationService and codecs. An alternative would be to promote them to real fields so the names become accurate. Nothing in init() needs them to outlive the call, though: the mask is consumed right away by setCodecs_2, and the service is fetched fresh from Engine.getInstance(). Keeping them local is simpler and avoids holding state in the activity. I'll keep the final modifier on the service local. I'm leaving the upper-case locals such as SIP_DOMAIN, SIP_USERNAME, SIP_PASSWORD and SIP_SERVER_HOST alone, because changing them would widen the edit beyond the two misnamed variables. The comments and the Chinese log messages stay unchanged.

One edge case: the new names must not collide with an existing field or local called configurationService or codecs in the class. If such a field exists, the new local would shadow it, which is the very confusion I'm trying to remove. I'll search the class before settling on the names. Every use inside init() has to be renamed: the three OR assignments, the setCodecs_2 argument, each putString and putInt call, and commit(). A missed use would fail to compile, so the compiler checks the rename for me. No other file needs to change, since both variables are method-local.

Tests should pin down that behaviour is identical. With voice "1", the mask passed to setCodecs_2 is PCMA | PCMU. With any other value, including empty, it is G.729ab alone. The stored IMPI is "user@domain", IMPU is "sip:user@domain", and the realm equals the domain. The port is 5070 with the encryption flag set and 5060 without. commit() runs exactly once, after all the puts.